The player's camera state has misleading names. The position and segment fields say "look ahead", but they actually track a point behind the car's progress. The camera update method carries an unexplained "2" suffix. Readers of the renderer and race loop get the wrong idea. Give them accurate names without changing behaviour.

The camera update in CarPhysics returns early unless playerMode is 0. It then computes a track position 8192000 behind progress, adding track.totalLength before taking the modulo so that small progress values wrap. It resolves the segment through track.findSegment, passing the previous index as a hint. The inline comment already says "behind", so the lookAhead names contradict both the code and the comment. TrackRenderer reads these fields as camSegment and as baseTime. So they really are the camera's position on the track, and I rename them to say that. The method name with the "2" suffix suggests a sibling variant. I still need to check that no updateCamera already exists, so the rename does not collide or silently overload.

I don't flip the offset to look ahead. The renderer builds forwardTime from baseTime plus worldSize, so the behind-the-car point is what drawing depends on. This stays a pure rename. The callers to update are TrackRenderer.syncCamera, the baseTime assignment, and RaceCanvas.updatePhysics. A search for other readers of the old names is still needed. A test should pin that the renamed position equals the old value, including the wrap case where progress is below 8192000, and that the segment index is unchanged.